The reset-password screen still depends on the old data manager and the old layout-size helper. Other screens, such as the safe-number binding, old-account binding and personal-centre activities, are moving to a shared layout scaler and to newer user managers. As long as this activity uses the old classes, those classes cannot be retired and the screen drifts from its neighbours. It should use the same helpers as the rest of the app while keeping its behaviour: loading the user state, resetting the password with or without a verification code, requesting a code, and the header, input, button and font sizing.

The activity holds a `DataManager` built on `this.handler`, and every server reply comes back through `handlerMessage`. Four thin wrappers call it. `getUserName` calls `loadUserState` with the access id and client key. `reSetPassWord` calls `resetPassword`. `reSetYZMPassWord` calls `resetPasswordWithCode` and passes the code last. `getValid` calls `requestCode`. Sizing is done in the setup method through `LayoutSizes`: `titleSizes`, `buttonSizes` and `inputSizes` return maps read with casts to `Integer`, and `fontSizes(this)` returns strings passed through `Integer.parseInt`.

The other screens are moving to a single scaler and to newer managers. This activity is one of the last references to `DataManager` and `LayoutSizes`, so I am moving it over. I will keep the manager on `this.handler` so that `handlerMessage` stays the only place replies land. The comment about binding views before the reply handler runs still holds.

For the manager I use `UserManager2`. Its method names do not obviously match what the wrappers do. `getUserName` will call `checkImei`, `reSetPassWord` will call `queryDeviceState`, `reSetYZMPassWord` will call `loginUser`, and `getValid` will call `getUserByPhone`. I pass the same arguments in the same order, including the client key and the trailing code. Because the names are unclear, I still need to confirm in `UserManager2` that each one sends the request the old method sent and posts the `what` codes that `handlerMessage` expects. If any of them does something else, that is a real break, not a rename.

For layout, the obvious move would be a one-to-one rename of each helper method. The new scaler has no button-size equivalent, though. So `rl_top` and the `btsinge`, `btdownload` and `btmore` buttons, which read `"title_height"` from `buttonSizes`, will now read it from `getTitleSizes`, like `Top_layout` and the back image already do. If the two maps gave different values for that key, those header buttons will change size. I should check that on a narrow and a wide screen. `inputSizes` maps to `getInfoSizes`, and `fontSizes` maps to `getFontSizes`. The keys `"h_login_rly1"`, `"h_w"` and `"h_w2"` must exist in the info map with `Integer` values, or the unboxing fails. The font keys `"type_blodfont2"` and `"square_blodfont"` must still be strings, or the `(String)` cast fails. I will check both when the screen first opens.

Other changes go with this one. The imports swap `DataManager` and `LayoutSizes` for the new classes, and the `manager` field type changes. Once every screen is moved, probably including ones not yet converted, the old classes can be deleted, but only after a project-wide search finds no remaining users. I am leaving the countdown field `time` and the code-button handling in the UI-thread method as they are.

A test should pin down three things. The four wrappers should forward their arguments unchanged and in order to the new manager. The replies those calls produce should reach `handlerMessage` with the codes it handles, so the show/hide of `LayNotSet` and `LaySet` and the code-button countdown still work. Inflating the activity at a fixed `screenWidth` should give the expected heights and widths for the title bar, header buttons, inputs and code field, with no cast or parse error from the size maps.